Hiding an atom inside a scroll host that is not an ExtensionScrollAtom can crash with a ClassCastException. The visibility code assumes every scroll host's attrib is an ExtensionScrollAttrib. Atoms in plain or matrix scrolls should hide normally with INVISIBLE instead of throwing.

Today setVisibility with three arguments maps a hidden atom to INVISIBLE. It switches to GONE when getScrollAtom() is not null and the host's attrib, cast to ExtensionScrollAttrib, reports scroll type 2. Atoms can probably sit in other scroll hosts too, such as a plain scroll or a MatrixScrollAtom, whose attribs are probably other types. For those hosts the unconditional cast throws as soon as the atom is hidden. The javadoc even states that assumption. The fix I want is to test getScrollAtom() instanceof ExtensionScrollAtom before the cast. That keeps the GONE rule for extension scrolls of type 2 and leaves every other host on INVISIBLE. I prefer this to wrapping the cast in a try or adding a method on the base class, because the scroll-type notion belongs to the extension scroll alone. I will also drop the now-false sentence from the javadoc.

The instanceof test also rejects null, so the explicit null check becomes redundant. Showing an atom is unaffected, and so is the bhiddenChange handling of the hidden flag. Tests should cover atoms bound inside a plain scroll and a matrix scroll, where hiding should not throw and the view should end INVISIBLE. They should also cover an extension scroll, where rows should still render and keep their values.